When the player changes window mode during the lobby's game login, the WINDOW_MODE packet goes out on the game connection, even though that connection still belongs to the login and is not yet the game's. The lobby never hears about the mode change, and stray bytes land on a connection in the middle of a handshake. While a login holds the game connection, the window-mode change (and other outgoing packets) should go to the lobby connection, so the lobby stays informed. The existing display-mode behaviour must stay as it is.

Today getActiveConnection in ClientSelector returns client.connection whenever it is non-null and has a stream, and otherwise falls back to client.lobbyConnection. During the lobby's game login (states 15 and 10) the game connection is already attached. So anything that asks for the active connection, such as the window-mode report from ResourceIndex.resizeWindow, writes to a socket that LoginManager is still using for its handshake. The cause is that "connected" is taken to mean "ready for game packets".

I am narrowing that check. The game connection counts as active only when it is not the one an active login is running on, meaning LoginManager.isLoginActive() is false or client.connection is not LoginManager.loginConnection. I am not adding a special case at the window-mode call site, because every caller of getActiveConnection has the same problem. SlotMode's handshake packet also has to be looked at. It currently enqueues on client.connection using that connection's cipher, so it belongs on client.lobbyConnection with the lobby's cipher. I still need to check the other users of getActiveConnection to make sure none of them relies on reaching the game socket mid-login.

The test extends WindowModeTest. It attaches empty byte streams to both connections, gives the lobby connection a SeededRandom cipher, points loginConnection at client.connection, sets loginState to 0, and moves to state 15 with setClientState. It then switches from mode 1 to mode 2 and asserts that lobbyConnection.queuedBytes, scaled by its odd multiplier, equals 2, which is the opcode plus the mode byte. Because the test touches more global state, the finally block has to restore loginConnection, gameState and loginState along with what it already restores.